The inspection price popup test currently fakes how the inspection screen is reached. It calls the stub server's inspection and reasons endpoints directly, writes the results into preferences by hand, and builds a hand-made trip update intent. None of the trip details screen's Complete flow is exercised. That includes fetching and caching the inspection and cancellation reasons, refusing with a "download in progress" dialog while the scanner apk is missing, and the background download of that resource. The test should reach the inspection screen the way a user does, so these regressions are caught.

Right now the pricePopup helper starts the test server and uses a private call helper that opens an HttpURLConnection against AppUrls.BASE_URL. It GETs tms/inspection into the "11001" preference and POSTs tms/reasons into "cancellationReason". It then builds an UpdateTripDetails by hand (trip 11001, sub status 7, ANDROID mobile type) and launches TMSInspectionListActivity with it. So the test checks the inspection and popup logic, but it assumes how the trip details screen prepares that state and what intent it sends. If Complete stops caching the reasons or passes a different extra, this test would not notice.

I want the helper to drive TMSTripDetailsActivity instead. The trip comes from the stub server's own state: the trips array entry whose externalOrderId is "11001", turned into TripDetails through Gson and passed as "tripItem". The reject test already scans the trips array for that same entry, so I'll pull the scan into a stubTrip helper that returns the object or null. I'll hold mServer's monitor while iterating, because the server thread mutates that state. The reject test can then use it both to load the trip and to assert the trip is gone after cancellation, with assertNull(stubTrip()) instead of assertFalse on contains. That check is clearer too. It asks whether any trip with that id is still present, rather than relying on JsonObject equality with a stale copy.

The Complete path probably needs storage and camera permissions, so I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application. The first Complete should hit the branch where the scanner apk is missing. For that to be deterministic I delete ITMSConstants.RESOURCE_FOLDER_PATH + "scanner.apk" up front, since earlier tests may have left the file behind. After the click the fetches are asynchronous, so I'll idle with TestServer.idleUntil until "cancellationReason" is cached and an alert dialog has appeared. Then I assert several things. TMSUtils.getResourceName on the cached "11001" inspection yields "scanner.html". The dialog text is exactly "Trip data download in progress..please try again in few minutes". The apk still does not exist.

Under Robolectric the job scheduler does not actually run the enqueued ResourceDownloadService work. Rather than depend on shadow JobScheduler behaviour, I'll create the service with Robolectric.buildService and invoke its onHandleWork reflectively with a "resource_name" extra of "scanner.apk". onHandleWork is protected, which is why reflection is used. Afterwards the apk must exist, which pins that the download service fetches from the stub and writes into the resource folder.

A second Complete click should then open the inspection. I take getNextStartedActivity from the details shadow and build TMSInspectionListActivity from that real intent, so the extras the details screen sends are what the inspection screen consumes. The rest of the helper stays as it is: idle the looper, click the first inspection row, press Done, and continue to the hotspot popup the stub grades.

With this, the AppUrls import and the java.io/java.net/charset imports go away. I need new imports for Manifest, Application, ResourceDownloadService, TMSUtils, ShadowAlertDialog, File, Method and assertNull. No production code changes are needed. One risk to check is whether getLatestAlertDialog might return a dialog left over from a previous test. Robolectric resets shadows between tests, so it probably won't.